When an event is added to the timeline but the event collection does not actually grow, for example because that event is already present, the timeline still advances its current value. The selection then drifts to a different event. Adding a non-growing event should leave the current position untouched.

Right now the add method reads currentValue and decides keepCurrent by checking whether the value sits at the maximum. It adds the event to eventsList and resets the maximum to the list size. It then bumps the value by one if keepCurrent was true, or if the new event's global index is below currentEvent's. That last step assumes the add always grew the list by one. If eventsList ignores the insert, probably because the event is a duplicate, the maximum stays the same. Yet the value still moves to currentValue + 1. At the end of the timeline that is a no-op or a clamp, but in the middle it skips to the next event, which is wrong.

The fix is to record the size before adding and only shift when the size actually grew. I prefer this over changing keepCurrent, because both branches of the condition share the same flaw. I'll still need to confirm how eventsList treats repeated events.

A test should add an event that is already present, once while the value sits in the middle and once at the end, and assert that the value is unchanged. It should also check that a genuinely new earlier event still shifts the value by one.